On the My Rooms list, pulling up to load more advances the page counter even when the page comes back empty or the request fails. The next pull then skips a page, so rooms can go missing. A failed or empty load-more should leave the next pull asking for the same page again.

Right now onLoadMore bumps pageIndex before the request goes out. On an empty page the code only shows the "已经是最后一页" toast, and the comment says pageIndex is deliberately kept advanced. On a network error it stops refresh and load-more and shows "网络连接错误", but it never touches pageIndex. So after either outcome the counter sits one page past the last page actually received. Once new rows appear, or the network returns, the next pull requests the page after the missing one.

I'll decrement pageIndex in both places, and only when type == 1, because a refresh (type 0) isn't load-more and shouldn't be rolled back. I'd rather undo the step where the failure is handled than move the increment to the success path, since I don't want to change onLoadMore's flow. I also have to rewrite the comment so it describes the new behaviour. A test should check that a failed or empty load-more followed by another pull requests the same page number.